When the schedule has only one segment, such as a single-segment all-day shift, an overtime segment is not placed correctly relative to it. The same happens when an overtime segment starts at exactly the same time as the last segment. Both should sort into the right spot so attendance analysis stays correct.

Today the ordering logic in UtilServiceImpl compares the new segment only when resultList holds more than one entry. It reads kssjbegin from the first entry and kssjend from the last one via Utils.getkssjTime. It then puts the new map at index 0 if its kssj is earlier, or treats it as trailing if it is later. A single-segment shift has exactly one entry, so it skips this comparison and probably falls into whatever handles the other cases, which does not fit here. Also, the trailing branch only fires on a strictly later time. An overtime segment whose kssj equals kssjend is not treated as trailing.

I'll lower the size guard to more than zero, so a single entry gets the same begin and end checks. I'll also make the trailing comparison inclusive. With one entry, kssjbegin and kssjend are the same time, so a start time that ties goes to the trailing side and is never left unmatched. A test should cover a one-segment all-day shift with overtime before the shift and after it. It should also cover the tie case.